This video controls plugin for living-room playback still gets its services through the old scoped provider and service locator. Files around it are moving to the newer locator and provider pair. Leaving this class on the old API keeps two injection styles alive side by side and blocks removing the old one. I want the plugin to resolve every dependency through the newer API, like its neighbours do. Its behaviour must stay exactly as it is: the same services in the same slots, the same gating, and the same show, hide and unload sequencing.

Today the plugin builds a ScopedProvider with 8 slots from ServiceLocator.get(socialPlayerContext) and stores it in serviceLocator. Every dependency except those in the popout check is then fetched with ServiceLocator.getInstance(slot, id, serviceLocator). Slot 0 is the Handler (8286), 1 is FadeAnimator (17031), 2 is LivingRoomConfig (16582), 3 is PopoutEligibilityChecker (41226), 5 is CountFormatter (16677), 6 is LivingRoomEventBus (16932) and 7 is LiveVideoContextBinder (34470). The comment in the constructor says the slots run from 0 to 7, which fits the 8 given.

The need is consistency, not a bug. Other classes such as PushServiceGate, LivingRoomEndScreenCtaComponent and InlineSoundTogglePlugin are moving to ScopedProvider2 and ServiceLocator2. This plugin has to follow, or the old types can never be retired.

I will keep the change mechanical. The field type becomes ScopedProvider2, and the constructor builds it with the same 8 slots from ServiceLocator2.get(socialPlayerContext). Every getInstance call switches to ServiceLocator2.getInstance with the same slot index and the same id. I considered tidying the repeated lookups into locals or small helpers while I'm in here, especially the long popout condition. I won't. Changing the shape of the lookups would mix a refactor into a type migration and make it harder to confirm that nothing moved. Keeping each call site one-for-one means the slot numbers and ids can be checked against the constructor comment directly.

The popout check is the delicate part. It reaches past this plugin's provider into popoutChecker.provider to get LivingRoomConfig at slot 0. It then uses that config's own provider to get GatekeeperStore at slot 1 for the three gate reads. Those providers belong to other classes, so I still need to look at whether PopoutEligibilityChecker and LivingRoomConfig already expose a provider type that ServiceLocator2.getInstance accepts. If they don't, they have to migrate together with this file, or the nested lookups won't compile. The import block probably also needs the old X.ScopedProvider and X.ServiceLocator imports replaced with the new ones, as in the sound toggle plugin. The return type of ServiceLocator2.get also needs a look. Elsewhere it is held as an InjectorContext, and the ScopedProvider2 constructor has to take it.

Behaviour that must not drift includes the unload path. It has to remove both pending runnables from the Handler, fade the info text, unsubscribe and null playerStateListener, and unbind the story and null it. The load path has to post show or hide runnables and subscribe to the event bus only while the listener is null. The gates must still read LivingRoomConfig from slot 2: isEnabled and isHostPausedEnabled. The count warning has to format through CountFormatter in slot 5, and only when the count is above 1. Slot 4 is not requested anywhere in the lines I'm touching. Allocating 8 slots stays correct either way, since the highest index used is 7.

A test should pin down that each slot still resolves to the same service type through the new provider. A dropped or swapped index would be the likely regression. It should also check that onUnload after onLoad leaves no posted runnables and no event bus subscription. And it should check that the popout flag follows the gatekeeper values through the nested providers. A compile pass over every file that touches popoutChecker.provider and LivingRoomConfig.provider matters as much as the runtime checks.